Custom text widgets like EmmoEditText, EmmoTextView and EmmoLoadingView route simple int clamping and weighted-typeface creation through project-wide helpers, AppUtils.coerceInInt and TypefaceCompat.createWeighted. The widgets should use the standard Kotlin and Android APIs directly, with the same clamping and weight behavior.

Today EmmoEditText.setFontWeight clamps the weight to 100..900 with AppUtils.coerceInInt. On API 28 and up, applyTypeface builds the typeface through TypefaceCompat.createWeighted. Below 28 it falls back to bold for 600 and up. Both helpers only wrap what the standard library and platform already give. Kotlin's Int.coerceIn(100, 900) gives the same clamp, so 1000 becomes 900 and 50 becomes 100. On P and up, Typeface.create(base, weight, false) is the platform's weighted, non-italic factory. I'll call these directly and drop both imports.

EmmoTextView and EmmoLoadingView use coerceInInt the same way, so they move to coerceIn too. EmmoTextView already delegates to CoroutineUtils.applyFontWeight, which does the same SDK split. I'm leaving the pre-P branch in EmmoEditText alone. Whether any code still uses AppUtils or TypefaceCompat needs a check before either is deleted. Tests should pin down the clamp at both ends and the exact 600 threshold for bold on pre-P.